The open-positions (hold) screen of the order list no longer fits the rest of the code base. It calls the refresh layout, event bus, popup and dialog builders through short, unclear member names, and it reads hold, account, user and config data through accessors that the current models do not offer. Neighbouring screens (pending orders, hold detail, close positions) are being moved onto the same current shapes. This screen should work the same way they do: pull-to-refresh, totals, close and partial close, stop-loss/take-profit edits, sorting, symbol and date filters, and analytics tracking, with no change in behaviour.

Today the fragment uses names I can't map to anything readable. It calls `mRefreshLayout.k0(false)` and `Y()`, `EventBus.getDefault().x(this)` and `n(...)`, `a0()`/`r()` on popups, `i0()` to show them, and `builder.i()` on the bottom-sheet builder. It sets popup options through single-letter `PopupInfo` fields (`g`, `c`, `o`, `b`, `D`, `L`, `q`). The sibling screens are moving to the real API names: `setEnableLoadMore`, `finishRefresh`, `unregister`, `post`, `isShow`, `dismiss`, `show`, `create`, and `popupAnimation`, `autoDismiss`, `autoOpenSoftInput`, `isDismissOnTouchOutside`, `isViewMode`, `isTouchThrough`, `isMoveUpToKeyboard`. This file has to match them, or it won't build alongside them and nobody can read the popup configuration.

The second problem is the data model. The fragment reads `getProfit`, `getType`, `getOrderTime`, `getMarketPrice`, `getStopLoss` and `getTakeProfit` on `HoldEntity`, and `getList()` on the paged response. Hold detail already uses `getCmd()` and `getRecords()`, so I'll switch to `getCmd`, `getProfitCalc`, `getOpenTime`, `getCurrentPrice`, `getSl`, `getTp` and `getRecords`. The account and config lookups move the same way: `getDefaultTradeStockEnv`, `getGroupName` on the stock account, `findSymbol`, `getActiveAccount().getId()` and `getUserInfo().getUserName()`. The tips dialog builder and the common bottom sheet builder now expose `iconView`, `messageView`, `adapter` and `listener` in place of the `m`-prefixed fields. I still need to check each of these accessors on the entity classes before relying on them.

I'm renaming rather than adding adapter methods to the entities, because the sibling files are already taking the same direct route. A compatibility layer would leave two vocabularies side by side. The one place this is more than a rename is the tracking call. `getCurrentPrice()` is probably a String, since elsewhere it is set straight from the ticker's bid or ask. So rounding it to two places needs `new BigDecimal(...)` before `setScale`. That conversion is not inside any try, and a non-numeric price string would throw, so I need to be confident the value is always numeric or null. The null guard stays.

Behaviour must not shift. The even/odd rule still picks the bid or ask, now keyed on `getCmd()`. Close and modify requests send `getCmd()` as the type. All three totals loops (the adapter data, the hold list, the filtered list) keep their null-to-zero guards, now on `getProfitCalc()`. I'm assuming `getProfitCalc` is the profit the list is meant to total. Probably it reflects the cached live price, but I should confirm that before trusting the header figures. The popups keep their exact flags. The symbol filter sets `autoOpenSoftInput` off. The date picker also turns off `isMoveUpToKeyboard`. The close and stop-loss/take-profit popups also disable `autoDismiss` and enable dismiss on outside touch.

Control flow stays the same. The close and stop-loss/take-profit popups are dismissed only when `isShow()` is true. On a close, that happens after success or on the hold-not-found error, which also drops the row locally. `TradeEvent` is posted only after a successful close. `finishRefresh` runs both on the early return and in `onEnd`.

A test should pin down a few things. The totals should sum `getProfitCalc` and treat nulls as zero. Even cmd should take the bid and odd cmd the ask, and a row with no cached ticker should keep the server price. A close should dismiss the popup and post exactly one `TradeEvent` on success, dismiss and remove the row on hold-not-found, and leave the popup open on other failures. The tracking payload should carry the rounded current price, or null when there is none.